The fans list adapter no longer builds against the current image-loading helper and focus-button view, whose method names and listener callback have changed. Its rows must again load the family head icon, show each member's stored follow state, respond to follow taps, and keep a successful status change on the family so a rebind shows it.

Right now each child row loads the head icon with ImageLoader.loadImage, styles the FocusBtnView from the family's stored focus status, then calls bind with the user, client, patient id, patient type and name, followed by refresh. It also sets a FocusRequestListener whose onFocusResult writes focusStatus back to the family on success. Those names belong to an older surface of the shared utilities. The same renames are under way elsewhere, for example in the recent-consultation adapter, and this adapter has to follow them or it will not build. ImageLoader.displayImage takes the place of loadImage. setFocusInfo takes the place of bind, and the listener method becomes onResult.

The tricky part is refresh. It probably both updated the UI from the database and attached the click handling. So I'll call updateUiFromDb and then addFocusClickListener, matching the other adapter rather than guessing at a single equivalent. The order stays as it is: the style first, then the info, then the update. A test should check three things. The button shows the family's last known status right away. A tap reaches onResult. A successful result changes the family's status, so scrolling the row away and back keeps the new state.